Opening a post's detail screen leaves no trace in the community browsing history. Every shown post should be recorded there with the entry source of its route ("direct" by default), so that history reflects what users actually viewed.

The browsing-history recorder needs a view model built by dependency injection. The post detail screen will obtain it as view model number 55. That number is probably still served from SwitchingProviderRest, and I'm moving the construction here, next to case 54 and case 56. It takes a CommunityLibraryRepository and the SessionGateway, so the gateway's latest timestamp can tag each submission with the current session epoch.

Case 29 reads the communityLibraryRepository provider field. I'm taking the repository from the component's communityLibrary() accessor instead. How that accessor relates to the field, and whether it hands out the same scoped instance, still needs a look. I'll note the choice in a comment so nobody switches it to match case 29 by reflex. The gateway is cast from component.sessionGateway.get(), the same way the neighbouring cases cast their providers.

I also have to make sure case 55 is no longer handled in SwitchingProviderRest, or the old branch is gone. A test should check that requesting 55 yields a LibrarySyncManager. It should also check that the repository it holds comes from communityLibrary().